ReaderPageCallback reaches the host activity through `reader.i()`, a name that says nothing about what it returns. Progress and completion updates should post to the UI thread through the standard Fragment accessor, so the callback reads clearly. Behaviour must stay exactly the same.

Today `onComplete` and `onProgress` both check `reader.i()` for null. If it is non-null, `onComplete` posts an `OverlayTextTask(this, 0)` and `onProgress` posts a `ReaderUiTask(page, 0, this)` through `runOnUiThread`. Judging by that use, `i()` probably returns the fragment's activity, but the name makes the reader work that out. Elsewhere in this work, `ValueWrapper` calls `getActivity()` on `ComicPreviewDialog` with the same null-check-then-post shape. So I call `reader.getActivity()` here too and keep the null check. That check still matters: a progress callback can arrive after the fragment has detached, and then it should simply do nothing.

I keep the two accessor calls rather than holding the activity in a local, so the code matches the pattern used elsewhere. The fields and tasks stay the same. I should check that the type of `reader` really exposes `getActivity()`, and look for other callers of `i()` that need the same rename. A test should check that nothing is posted while the activity is null and that exactly one task is posted when it is present.